The app sends its login and MAC requests to one fixed backend address written into the code. Testing against a local server or moving to another backend then means rebuilding the app. The endpoint should be configurable from the app's stored preferences, and the current address should stay the default when nothing is set.

Right now both network calls in MainActivity build their URL from a hard-coded string, one with "?fun=login" and one with "?fun=mac". The login call runs inside a thread block, and the MAC call runs in a try block that already has a SharedPreferences handle named sp. I want both to read the base endpoint from the preferences file named by pREFS, under the key "botijo". The existing URL stays as the fallback so current installs behave the same. The query suffix is appended after the lookup, so a stored value has to be a bare endpoint with no query string of its own. In the login path I open the preferences directly with getSharedPreferences. In the MAC path I reuse sp. I assume sp is that same file, but I should confirm it.

Tests can then run against a local HTTP server. A test puts the server's URL under "botijo" and checks that the server receives "fun=login" or "fun=mac" along with the posted body. It also checks that the reply's status and message drive the toast or alert. A further test should pin the default: with no stored key, the original address is used. How "botijo" actually gets written in a real install, perhaps through a settings screen, still needs a look.